On the modify-security-password screen, when the account has no bound e-mail or mobile, the "reset security password" link reappears once a new-password field gains and then loses focus. Users without a bound contact can't reset, so the link should stay hidden.

The focus handling calls setHintVisible, which shows tvPwdHint while a field has focus. It also toggles tvResetSecurityPwd purely on hasFocus: GONE with focus, VISIBLE without. That overrides any earlier decision to hide the link for accounts where hasPassportAndBind() is false. VerifySecurityPwdFragment already applies that check when it sets up its view. Here the focus toggle unconditionally sets the link back to VISIBLE. I'll fold the same condition into the visibility expression, so the link is GONE when focused or when there is no passport binding. That keeps one place deciding visibility rather than re-hiding it afterwards.

While I'm in this fragment, the modify-password LiveData observer is registered with the fragment itself as owner. I'll switch it to viewLifecycleOwner, as most of the other fragments now do, so observers don't pile up across view recreation. The test should clear the account's name and mobile, then move focus from the new-password box to the old one. It should then assert tvResetSecurityPwd is GONE.